In DotCompareResView the "by type" menu item is shown only when the node's JTP type equals the bare literal 46. Across the codebase, JTP type checks use raw numbers like this. They are hard to read and easy to get wrong. Type checks should name the JTP type they mean.

When DotCompareResView updates its menu, it reads the node's JTP type and makes byTypeMenuItem visible only when the type is 46. Nothing tells a reader that 46 is the dot-verify type. The same habit shows up elsewhere, for example 162 in the graph model sorting and 301 and 401 in the data managers, and even hex like 0x2c in OutputResView. The fix is to refer to the named constant in JtpTypeConst, here i_DOTVERIFY_JTP_TYPE, and import it. I use the existing constants class rather than a local static field so that every class shares one source of truth.

I need to confirm that i_DOTVERIFY_JTP_TYPE really equals 46, because if the value is wrong the item's visibility changes without any warning. The later call that resets menu visibility is left as it is. A test should check that byTypeMenuItem is visible for a dot-verify node and hidden for other types.